ActivityDialogWeather no longer compiles against the reworked BaseBarActivity. The base class has renamed its lifecycle and helper hooks, so this screen now overrides methods that no longer exist and calls a list-dialog helper that is gone. The weather dialog has to build again and keep its behaviour. That means hiding the title bar on open, offering the city and insured-month pickers, and closing itself when event type 128 or 135 arrives.

This activity overrides hideToolBar to hide the title bar and handleMessage to react to events, and it opens its two pickers through showListDialog. The base activity has been reworked, and sibling screens such as ActivityPostCommon and ActivityConfirmCommon now override initViews and onEventReceived and call showListChoiceDialog. My overrides therefore match nothing in the parent, and the @Override annotations turn that into compile errors. Even without the annotations, the title bar would stay visible and the event handling would never run.

The fix is mostly renaming. The setTitleBarVisibility(View.GONE) call moves into initViews, because the siblings that moved similar title work into initData (ActivityConfirmCommon and ActivityMyOrder) also used initViews for their views. The event handler becomes onEventReceived. It keeps the two checks on message.type for 128 and 135, which both call finish, and it still chains to super.onEventReceived afterwards so any base handling keeps working. The comment about that chaining needs the new name too. This file already reads message.type, unlike the siblings that still used code, so that check needs no change. Both picker calls switch to showListChoiceDialog with the same title, list, GravityEnum.CENTER and callback. I assume its signature matches, and I should check that against the base class. A quick check should confirm the title bar is hidden on launch, both pickers still open and fill their fields, and a posted 128 or 135 event closes the dialog.